The fragment that manages work locations casts the result of every findViewById call by hand: for the RecyclerView, the add and delete icons, the search field, the row views in the view holder, and the views in the delete-confirmation dialog. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. Please clean the casts out of this fragment. There must be no change in behaviour or layout handling.

Right now the fragment binds views in three places, and each one casts the lookup explicitly. The setup code in the fragment, which logs under "onCreate", casts listofworklocation to RecyclerView, addworklocation to ImageView and searchtext to EditText. The WorkLocationViewHolder constructor casts three TextViews and three ImageViews taken from itemView. The delete-confirmation dialog casts headermessage, button1 and button2 to TextView after setContentView on custom_new_ui_dialog. In each case the target is already a field or local of the exact type being cast to. That makes the cast redundant: findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the left-hand side. This is what the IDE flags.

The fix is to drop the parenthesised casts and leave the rest alone. I considered a bigger move to view binding or data binding, since that is the usual next step. It would mean touching the layouts and the build configuration, so it is well beyond a cleanup. Leaving the casts in and suppressing the warning would also work, but it keeps the noise the task is about. Removing the casts keeps the runtime identical. An inferred generic still produces a checked cast at the call site, so a wrong view type would fail with a ClassCastException just as before. The only differences are in the source.

The edge case to check is inference without a typed target. Every call here is a direct assignment to a typed field or local, so inference works. If any lookup elsewhere in the file is chained to a subclass-only method, such as findViewById(...).setText, or passed straight into a method, the cast would still be needed, and I probably want to leave those alone. Dialog.findViewById and View.findViewById both need to be the generic versions, which depends on the compile SDK being recent enough. That still needs a look in the build config, though the IDE warning suggests it already is. The cast to ImageView for addworklocation may have been picked up by autocomplete. Its field type need not be ImageView for the line to compile, because T is inferred from whatever View subtype the field declares.

No new test is strictly needed, because behaviour does not change. The most useful check is that the module compiles cleanly. An existing UI or instrumentation test that opens this fragment, types into the search field, and opens the delete dialog would confirm that the bindings still resolve to the same views.